The lifecycle-observing dispatch case (kind 6) registers its callback with our own callback registry instead of the Android lifecycle it is given. Screens therefore never get real lifecycle events (start, stop, resume and so on) passed on to their target. The callback should follow the actual androidx Lifecycle while it is enabled, and the registration should be removed cleanly when the effect leaves the composition.

Right now case 6 casts `this.first` to `CallbackRegistry`, wraps the target in a `RegisteredCallback` and calls `registry.add`. It then returns a `Removal` that holds the registry, the callback and kind 11. `RegisteredCallback` is now a `LifecycleEventObserver` that forwards each event's ordinal and the event itself to the target when `enabled` is set. `Removal.dispose` casts the registry to `Lifecycle` and calls `removeObserver`. So the dispatch side has to match: cast `this.first` to `androidx.lifecycle.Lifecycle` and call `addObserver(callback)`. Otherwise the add and the remove act on different kinds of object, and dispose would fail its cast. I keep the kind 11 `Removal`, because its dispose already does the matching removal. The `flag` still goes through as `enabled`, so a disabled callback stays registered but silent.

Kind 4 uses the frame exporter's nested types (the resource scope, frame sync, encoder and renderer helpers and so on), so I import them from `FrameExporter` here. A test should add the observer to a lifecycle it controls and move it through its states. It should check that the target gets each event with the right ordinal, that nothing arrives when `enabled` is false, and that nothing more arrives after dispose.